The Depot class reads awkwardly in a few places, and it makes review harder. Several fields and one call spell out fully qualified java.util and java.util.concurrent type names inline instead of importing them like the rest of the file. Some local names and parameters are misleading: the downloader's byte counter parameter has an unrelated name, the manifest state object is called "dernier", and one catch variable is "e2" with no "e" nearby. I want these cleaned up so the file reads consistently, with no change in behaviour, on-disk format or public API.

The class already imports most of what it uses from java.util and java.util.concurrent: ArrayList, HashMap, List, Map, ExecutorService, AtomicLong, AtomicReference and others. A few spots still write out full names inline. TOUS is declared as java.util.Map and built with java.util.HashMap, even though Map and HashMap are imported. The annulations counter spells out java.util.concurrent.atomic.AtomicInteger, the suivis list spells out java.util.concurrent.CopyOnWriteArrayList, and the alphabetical sort of ids calls java.util.Collections.sort. None of this is wrong, but it is noise, and it suggests a name clash that does not exist.

My fix is to add imports for Collections, CopyOnWriteArrayList and AtomicInteger, then use the short names. Map and HashMap need nothing new since they are already imported. Before I drop the qualifiers I still need to check that the class and its package define nothing that shadows these simple names, because that would be the only real reason to keep them. The names are very specific to the JDK, so a clash is unlikely, and the compiler will report one if it exists.

For the naming, three spots mislead a reader. In the constructor-side loading of the state file, the catch uses e2 although no outer e is in scope at that point. Renaming it to e is harmless because the handler never reads the variable: it only resets lu and modeles to null. In the block that writes the package state, the JSONObject is called dernier ("last"). It is really the new state being written, first to manifeste.getPath() + ".tmp" and then swapped in, so etat describes it better. I keep every key written to it exactly as it is: "version", "total", "nombre", "date" and "fichiers". The reduced file triples stay the same too, so the on-disk state keeps its format. In telechargerVers, the Compteur parameter is called gronde, which has nothing to do with its role. I rename it to compteur. Both uses follow the rename: adding each block's length as it streams, and subtracting the full taille when the hash does not match verifAttendu.

I considered a wider sweep, such as renaming fichiers_distants or manifeste_distant to camelCase. Those names are consistent inside the file and widely used, so renaming them grows the change without making anything clearer. I'm keeping the edit to spots that are actually confusing or inconsistent with the surrounding imports.

None of these renames cross the class boundary. telechargerVers is private, and the parameter name is not part of its signature. The local variables and the catch variable are local. The fields keep their names and types, and only the way the types are written changes. So no other file needs to change, and the generics still infer the same, for example new HashMap<>() against Map<String, Depot>.

Because this is a pure cleanup, the tests should confirm nothing moved. A sync should still write a state file with the same five keys and the same shape for each entry in fichiers. A download with a bad hash should still leave the counter at its value before that attempt. Listing the ids should still return them in alphabetical order. If existing tests cover the sync and the listing, running them unchanged is the main check, along with a clean compile.